Refresh layouts and Lottie animation views across screens are driven through cryptic single-letter calls such as `D(true)`, `t()` and `s()`. No reader can tell what these do. The code should read clearly as enabling load-more, playing an animation and cancelling it, with no change in behaviour.

Right now, in this activity and in many sibling screens and dialogs, a page of data arrives and then `refreshLayout.D(true)` runs. The loading indicator is started with `animationView.t()` and stopped with `animationView.s()`. The surrounding code makes the intent plain. `D` follows `addRLData` and flips load-more on, or off for an empty first page in PlayingListFragment. `t` comes after `setProgress(0)` to play the animation. `s` comes right before hiding the view. The names hide all of that. I'll switch to the descriptive methods the libraries expose: `setEnableLoadMore`, `playAnimation` and `cancelAnimation`.

This is a rename at every call site, so behaviour should not change. I still need to confirm that the refresh and Lottie library versions in use really provide these named methods, so the build resolves them. The same pattern runs through other files too. I'll search the whole project for the remaining `.D(`, `.t()` and `.s()` calls on these view types. A compile and a quick manual check should be enough: load-more still turns on after a page loads, and the loading animation still starts and stops.